The abstract method on CsjBidAdSource that every subclass overrides is called getPositionId, but each override returns a bidding token from TTAdSdk's getBiddingToken. The name misleads anyone reading the bid request path. Rename it so it says what it returns, with no change in behavior.

The request path in CsjBidAdSource first checks whether getPositionId() is empty. If it is, it reports through requestAdOnThread with code 504. Otherwise it passes the same value as positionId to CsjBidClient. Every subclass I know of, including ExpressNativeAd, CsjSplashAdWrapper, NativeAdLoader, the FullScreenVideo adapters and DrawFeedAdLoader, implements it by calling TTAdSdk.getAdManager().getBiddingToken with its own slot and type arguments. So the value is a bidding token, not a position id. I'll rename the abstract method to getBiddingToken, leave the signature as it is, and update both call sites in the base class.

Because the method is abstract, every override has to be renamed in the same change, or the subclasses stop compiling. I still need to search the project for any other callers and subclasses. I'm leaving the local variable positionId alone to keep the change small, though it keeps some of the confusion. No behavior changes: the empty-token check, the 504 path and the token sent to the bid client all stay the same. A test should confirm that an empty token still triggers the 504 request and that a non-empty token reaches CsjBidClient unchanged.